The public POI class in the augmented reality library exposes a misspelled property, distaceFromUser. Callers have to type the typo to read a place's distance from the user. The property should be spelled distanceFromUser everywhere it is used, so the API reads correctly.

POI holds a mutable distaceFromUser alongside bearingFromUser. The AR fragment's overlay loop writes it from user.distanceTo(place) and then compares it against maximumDistance to decide whether to skip a marker. ArFragment reads it to fill the distance text in the info window. The only fault is the spelling. Behaviour is fine, but the typo leaks into every consumer of the library. I could keep the old name as a deprecated alias that delegates to the new one. But the only callers I know of are here, so a straight rename is simpler. Anything else in the project that still uses the old name still needs a search, because any reference left behind will fail to compile.

The rename has to land in three places at once: the POI declaration, the write and filter in the overlay loop, and the info-window read in ArFragment. A test only needs to pin down two things. Setting distanceFromUser and reading it back must return the same value. The overlay filter must still drop POIs farther than maximumDistance.